The subordinate tracking map in the company user subordinates screen has several problems. Tapping a marker during a "Market Visit" can crash the app, because the marker's title holds the order value rather than the visit number. When there are no points to show, zooming to fit the markers throws an exception. The embedded map view is also not told when the screen is resumed, paused or destroyed, so it may not render properly or may hold resources. The map should open the right visit details on tap, handle an empty result quietly, and follow the screen's lifecycle.

Today `addMarker` sets the marker title to `orderValue`, and the marker icon is a bitmap drawn with the 1-based `position`. When a marker is tapped in the "Market Visit" case, `onMarkerClick` runs `Integer.parseInt(marker.getTitle())` and subtracts one to find the index into visits. The title is the order value, not the position. That parse therefore either throws a NumberFormatException (for example on a decimal or formatted amount) or quietly lands on the wrong visit. The comment above it even says the number is read from the "marker text", which is wrong about where the position actually lives.

I don't want to put the position into the title, because the title is what the info window shows, and the order value belongs there. A cleaner fix is to store the position on the marker itself with `setTag(position)` when it is created, and read it back in `onMarkerClick` as an Integer tag. `googleMap.addMarker` can return null, so I only set the tag when a marker exists and still return whatever came back. The comment gets updated to say the tag holds the 1-based number. Any other place that creates markers the click handler might see probably needs the same tag. I need to check that, because an untagged marker would fail the unboxing in the Market Visit path.

In `zoomToBounds`, `boundsBuilder.build()` throws IllegalStateException if no point was ever included, which happens when the list comes back empty. I could count the included points before building, but the builder doesn't expose that. Catching the exception and returning early keeps the camera where it is, with no crash.

The `MapView` is currently a local in `onViewCreated`, so no lifecycle calls can reach it. I'll make it a field and forward `onResume`, `onPause` (before calling super) and `onDestroy` from `onDestroyView`. The setup code in the try block presumably already calls `mapView.onCreate`, which I should confirm. `onLowMemory` and `onSaveInstanceState` forwarding might also be worth adding later. One edge case: if the view lookup or setup fails in a way that leaves `mapView` null, the new lifecycle calls would throw. It's worth checking that the layout always provides `R.id.map`.

Tests should pin three things. Tapping the Nth marker in Market Visit mode opens the details for visit index N-1, including when the order value isn't an integer. An empty result set shows the no-record state without crashing in `zoomToBounds`. And pausing, resuming and leaving the fragment doesn't crash and leaves the map drawing again after resume.